PixelOffsetModifier, and the player code around it, is written against types whose names say nothing: it implements b7.Function1, keeps its offset in a Q.Y_2, casts its argument to W0.b_2 and returns a W0.h_2. Anyone reading it has to guess what these are. Re-express the class in the standard Compose and Kotlin type names it actually uses, so it reads as an offset lambda over a mutable Offset state. The class's behaviour and its public constructor shape must stay the same.

Today the class stores an x fraction, a density, a y fraction and a Q.Y_2 holding the offset. In invoke it checks its receiver as a W0.b_2 and reads the state's value as an i0.c_2, unpacking field a. From that it gets x and y through i0.c_2.e and f. It computes fraction × density plus the stored coordinate, rounds each result with e7.b_2.B, packs them with h.a.a and wraps the result in a W0.h_2. The arithmetic is fine. The problem is that none of the types say what they are, which makes the offset logic hard to check.

I'll retype things to what they evidently are. The class implements Function1. The receiver is a Density, the field and constructor parameter become a MutableState, and the local read is typed as State. The stored value is an Offset, unboxed through i0.c_2.unbox before the e and f accessors. The result is an IntOffset. I'm leaving the helper calls i0.c_2.e/f, e7.b_2.B, h.a.a and c7.Intrinsics.g untouched. Their meaning is unclear enough that renaming them here would be guessing. Keeping them also keeps the numbers identical. The state is still read on every invoke, so later changes to it still show up.

Other player classes move to the same names at the same time, such as MultiActionLambda and TrackListItem. Every caller that builds this modifier now has to pass a MutableState, so construction sites still need a look. A test should pin down the documented example: xFraction 0.5, density 40 and stored x 10 give an x of 30. It should also check that changing the state between calls changes the result.